The parameter names in MirroredPreferenceStore tell readers nothing. Getters and put methods take arguments called d, paramFloat, str, str2, strArr, i, z and cls. The argument order also differs between methods: some take the value first and the key second. Because of that, a caller has to read each method body to work out which argument is the key and which is the default or value. Please rename the parameters so that every method's signature shows its meaning at a glance. Behaviour and argument order must not change, so existing callers keep working untouched.

The store implements ConfigReader and forwards each typed getter to getPrefs() with a key and a fallback. Every put method checks mirror.hasLaunchKey(key) first. When that check passes, it writes to mirror.store.getPrefs() and then to the main prefs. The logic is simple. What is hard is reading the signatures. getDouble2 takes (String key, double d), while getFloat2, getInt2 and getLong2 take the value first and the key second, with names like paramFloat. getString2 is the worst case: (String str, String str2) gives no hint which string is the key. putBoolean uses str and z, so even its key is unnamed, although the other put methods already call it key.

The cause is naming only. The mixed argument order is part of the public shape of these methods. The getters are overrides from ConfigReader, and putInt already has a doc comment warning that its value comes before its key. I could make the order consistent, but that would change signatures, touch every caller and the interface, and mix a semantic change into what should be a pure readability pass. So I keep the order and rename only. Parameters the methods fall back on become defaultValue, parameters the put methods write become value (values for the array), key stays key, and cls in getObject becomes type.

getString2 needs the most care, because both of its parameters are Strings. The body passes str and then str2 to getPrefs().getString. Since getObject calls getPrefs().getString(key, null), the first argument of that call is the key. So str is the key and str2 the default, and the new names must follow that exactly. If I swapped them, the code would still compile but the names would be wrong. I also need to check that each renamed identifier is replaced at every use inside its body, including the mirror write and the main write in each put method. For putBoolean, the hasLaunchKey check must keep using the same argument it used before.

Nothing outside this file needs to change. Java callers bind by position, and the interface's own parameter names do not have to match those of the overrides. The doc comments about the mirror being written first and about putInt's argument order remain accurate. The catch block in getObject still reports the key in its message.

A test should pin down that behaviour is the same as before. It should check that getString2(key, fallback) returns the fallback for a missing key and the stored value for an existing one. It should check that getFloat2, getInt2 and getLong2, with the value first, return their default when the key is absent. Finally, each put method should write to the mirror store only for launch keys and always write to the main store.